The binding classes in com.braberio.watermelon.main.databinding, starting with ItemHome11Binding, depend on helpers with unclear names, o000000O_2 and o00000_2.OooO00o, for the binding contract and child lookup. They should use the standard AndroidX view-binding interface and lookup instead, so the code is readable and maintainable.

ItemHome11Binding implements o000000O_2 as its binding contract. Its bind method finds the BannerViewPager by IdRes.banner_view_pager through o00000_2.OooO00o(rootView, id). A null result breaks out of the missingId block into the missing-view error. From their use, these look like a root-view binding interface and a find-child-by-id helper, matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and the lookup call. The cast, the null check and the missingId flow stay the same, so behaviour should not change, provided ViewBindings.findChildViewById keeps the same semantics. I still need to confirm that.

The same swap is needed in every binding class in the package: ItemHome8Binding, FragmentGame2Binding, ItemHome4AdBinding, FragmentPlayedGamesBinding, ItemCategoryBinding, ItemHome11VpItemBinding and others. Comments that name the old helper need updating too. The androidx.viewbinding dependency probably has to be declared in the build. A test should check two things: bind returns a non-null bannerViewPager when the layout contains one, and it throws a NullPointerException naming the id when that view is missing.